The "待发货" (awaiting shipment) order list in the wait-send fragment misbehaves when requests overlap, for example on a quick pull-to-refresh followed by load-more. Responses from outdated requests can still be applied to the list. A reply with no body crashes the screen. Only the newest request should count, and an empty or unreadable reply should show the empty view instead of crashing.

Right now every load builds a fresh `getUserOrder` call, using `listData.size()` as the offset and a page size of "5", and enqueues it. Nothing keeps a reference to that call, so an earlier request still in flight is allowed to finish and apply its result to the list. `onResponse` calls `response.body().getStatus()` straight away. When the server replies with an HTTP error status, the body is null and this throws a NullPointerException. I'll store the current call in a field, `pendingCall`, and cancel it before issuing the next one. Cancelling is cleaner than tagging each request with a sequence number and checking it in the callback, because Retrofit already exposes `cancel()` and `isCanceled()`.

With Retrofit, a cancelled call ends up in `onFailure`. The dialog should still be dismissed there, but `onFailure` must return before `showEmptyView()`. Otherwise the new request's screen would flash the empty state for no reason. In `onResponse`, a null body should lead to `showEmptyView()` and an early return. A test should check three things. Firing two loads back to back must not leave the empty view showing because of the cancelled first call. A null body must show the empty view without crashing. A normal SUCCESS reply must still fill in the rows.